With usage access granted, tapping the cool button on the temperature tab already counts as a cooling before the scan starts. The first cooling then reports "already cooled" instead of the temperature drop. The first cooling should show the drop, and a second one within 3 hours should show already cooled.

Right now startScanning writes two timestamps when hasUsageStatsPermission() is true: "artificially_cool" as a String, and "temperature_menu_notification" as a long. The result screen records the cooling itself. So by the time it reads "artificially_cool", the button has probably already stamped it. Every cooling started from this tab then looks like a repeat, and the user never sees the drop. I'll drop the "artificially_cool" write from startScanning and keep the reminder timestamp. The result screen then stays the only place that marks a cooling. The alternative would be to teach the result screen to ignore a fresh stamp, but that guesses at timing. Removing the early write fixes the cause. The old comment about storing a String for getString readers no longer applies here.

The test should start a cooling from the tab and check that "temperature_menu_notification" is set. The result should read "The temperature dropped by 3 °C". A second tap should then give cool_result_already_cooled, which pins down the 3-hour behaviour.